Downloading an attachment by its id is broken in several ways. Lookups for cached attachment metadata often come back empty, so the download returns nothing. Files stored in the database cannot be streamed from the cached record. If a download fails partway, the input and output streams are left open. When the OSS callback hits an error, the response carries a length header that does not match the body, so clients may get a cut-off or malformed error reply. Downloads should work for every storage type, always release their streams, and return complete error responses.

The download handler reads the cached attachment JSON with a plain value lookup under the key "uploadFile:" plus the id. I am moving it to a hash lookup: the "uploadFile" hash, with the id as the field. That is probably how the attachment cache is written elsewhere in the project, and I still need to confirm it against the writers. For database-stored files, with attach type "0", the handler calls attch.getBlobEntity() and expects the bytes to be embedded in the cached object. The cached JSON probably carries only a blob entity id. So I load the content through a new AttachBlobEntityService using getBlobEntityId(), and inject that service into the controller the same way the upload utilities now do. The disk, minio and Aliyun branches stay as they are.

Stream handling is fragile today. The copy loop closes the input only on the success path, and it closes the output only if the loop finishes. Any IOException from read or write leaks both. I am wrapping the copy in try/finally so that each stream is closed if it is non-null. I keep the existing 512-byte buffer and the read-while-positive loop unchanged.

In the OSS callback's exception branch, the code sets Content-Length to json.toString().length(). That is a character count, and the message is Chinese, so the UTF-8 byte count is larger. It also measures only the inner JSON, not the R.ERROR wrapper that actually gets serialized. The header is simply wrong, and the best fix is to drop it and let the container compute the length. Computing the correct byte length by hand would tie the controller to the serializer's output.

Tests should cover several cases. A type "0" attachment cached in the hash should download exactly the blob bytes. A missing hash entry should write nothing. When the output stream throws mid-copy, both streams must still be closed. The error callback response must arrive complete, with no truncation.